Across the activities and fragments, the handleResponse override names its first parameter differently in each class: requestCode, requestId or accessId. Some getUserInfo calls also carry a needless (Context) cast. This is a cleanup for consistency and readability, with no change in behavior.

In BindChildActivity, handleResponse(int requestCode, ApiCallback) switches on requestCode, and case 125 forwards to the handler. Elsewhere the same override calls the parameter requestId or accessId. I rename it to code everywhere. The case values stay exactly as they are and the switch bodies change only in names, so dispatch does not change. In initViews, session is fetched with getUserInfo((Context) this). An Activity is already a Context, so the cast is noise and I drop it.

I do not want to touch anything beyond naming. Wherever the cast disappears, the android.content.Context import in that class probably becomes unused. I need to check each file's import list and remove it only where nothing else uses Context. No test should change. The useful check is that the project compiles and that each message code still reaches its handler as before.